The photo-frame screens (home, my-creation, share and splash) are built on the project's own base activity wrappers. The delete confirmations on the my-creation screen and in its grid use a custom dialog builder. This code duplicates what AndroidX AppCompat already provides and makes these screens and dialogs differ from standard AppCompat behaviour and theming. The wanted outcome is for these screens and the "Are you sure to delete?" / "delete all" prompts to be plain AppCompat activities and dialogs. The same messages and Yes/No buttons should still delete or cancel as they do now.

Today MOBILE_MyCreationActivity and MOBILE_MainActivity extend BaseCompatActivity, while MOBILE_ShareActivity and MOBILE_Splash extend CompatActivity. showDeleteDialog, showDeleteAllDialog and DeleteClickListener build their prompts through AppDialog.Builder. The existing test reads those prompts through ShadowAlertDialog and the framework AlertDialog type, so AppDialog probably produces a framework dialog. I would rather rely on the library classes directly than keep wrappers whose only purpose is unclear. So each activity should extend AppCompatActivity, and each builder should be androidx.appcompat's AlertDialog.Builder. Making the activities AppCompat also matters for the dialogs, because the AppCompat builder expects an AppCompat-themed context.

The builder calls stay the same shape: setMessage, then setPositiveButton and setNegativeButton, both with the same listener. DeleteAllConfirmListener, DeleteConfirmListener and DeleteDialogClickListener tell Yes from No by the button they receive. They should keep working as long as they implement DialogInterface.OnClickListener, and I still need to confirm that. DeleteClickListener builds its dialog from adapter.context, which has to be the AppCompat activity and not an application context. Once nothing imports AppDialog, BaseCompatActivity or CompatActivity, those classes may be removable, but I need to check other users first.

The test has to change too. ShadowAlertDialog does not record AppCompat dialogs, so answer() should take ShadowDialog.getLatestDialog() and cast it to the AppCompat AlertDialog. It should then read the text from the view with id android.R.id.message. The test should pin down that each prompt shows the expected message and that Yes deletes while No leaves the files alone.